SearchAddressPresenterFactory implements an unclearly named interface, di.scope.b_2, through a method b(). The other presenter factories are moving to Dagger's standard factory contract, and this one should match so the injection graph can use it the same way.

Today SearchAddressPresenterFactory implements di.scope.b_2 and overrides b(), which just returns createPresenter(). Each call builds a fresh SearchAddressPresenter, and only the static INSTANCE is shared. Nothing in the names b_2 or b() says what the contract is. Sibling factories such as NetworkPresenterFactory and MyAccountPresenter_Factory are moving to dagger.internal.Factory and get(), and their provider fields to javax.inject.Provider. Leaving this class on the old interface would probably stop it from fitting wherever the graph now expects a Factory.

This factory has no provider fields, so the fix is small. I swap the import, implement Factory<SearchAddressPresenter>, and rename the override to get() while keeping it delegating to createPresenter(). The class Javadoc mentions b(), so it needs to say get(). A wrapper or adapter around the old interface would only keep the unclear name alive. Any callers that still invoke b() on this factory need a look. A test should check that two get() calls return distinct presenters, and that createPresenter() behaves the same way.